The search text watcher for the dictionary screen casts `dictFragment.mDataBinding` to `FragmentDictBinding` on every access. It does this for reading the search box and for toggling visibility on the list, header and empty-state views. The same pattern appears in callbacks and activities throughout the app. The casts are noise: they make simple visibility logic hard to read and pull in binding imports that serve no other purpose. I want this watcher, and its siblings, to use the binding field directly. Behaviour must stay exactly the same: same filtering, same adapter updates, same views shown and hidden.

Right now `afterTextChanged` reads the query from `b` and then takes one of two paths. If the query is empty, it restores the common list on the adapter, clears `searchWord`, shows `f` and `g`, and hides `d`. Otherwise it refills the show list with matching `EnWord` entries. When that list has entries, it shows `g` and hides `d`; when it has none, it hides `g` and shows `d`. In both cases on that path it hides `f`. Every one of those view accesses goes through an explicit `(FragmentDictBinding)` cast. That cast is the only reason `flc.ast.databinding.FragmentDictBinding` is imported here.

The casts are redundant as long as `mDataBinding` already has the concrete binding type. The screens are declared with generic bases such as `BaseAc<ActivityScriptLibraryBinding>`, so the field is probably declared as the type parameter. `DictFragment` presumably follows the same pattern with `FragmentDictBinding`, and I need to confirm that. If it does, `dictFragment.mDataBinding.b` already resolves to the generated view without a cast, and I can drop both the casts and the import. Another option is a local variable holding the cast binding once. That would still keep the import and the cast, and it would diverge from how the activities will access `mDataBinding` once their casts are dropped too. Plain field access is the consistent choice.

Nothing about control flow changes. The branches, the `size() > 0` check, the final `notifyDataSetChanged()` and the `(List<EnWord>)` cast on `getListSearch` all stay as they are. I leave that list cast alone because its necessity depends on the accessor's declared return type, which still needs a look. The same cleanup goes into `SelPictureLoadCallback`, `DictCollectCallback`, `ScriptReadPermissionCallback`, `MyCollCallback`, `ScriptLibraryListCallback`, and the `initView`/`getData` methods of the activities, along with their now-unused binding imports. In `ScriptLibraryListCallback` the `(List<MyScriptBean>)` cast on `GsonUtils.fromJson` also looks removable, because the result is assigned directly to a typed list.

If `mDataBinding` turns out to be a raw or base type anywhere, compilation will fail. That makes the build itself the main check. For behaviour, a test should type into the search box and assert on the view states. An empty query shows `f` and `g` and hides `d`. A matching query shows `g` and hides `d` and `f`. A non-matching query hides `g` and `f` and shows `d`.